On the simulated-trading rank screen, rank rows can show the wrong place number or stray content. The empty-space footer at the bottom of the sticky list appears to get reused as an ordinary rank row. Every row should show its own place, starting from 1.

When the measured height differs from the cached emptyViewHeight and an empty view exists, the code builds a brand-new AbsListView.LayoutParams with MATCH_PARENT and the new height, and sets it on getEmptyView2(). That view is a list footer. The list marks its footers through their layout params, so fresh params probably lose that footer type. The list would then treat the footer as an ordinary recyclable view and hand it to the adapter as a convertView, so a rank row gets built from the footer.

The fix is to keep the footer's existing params and change only their height. I fall back to new params only when none are set yet. The cache logic around it stays as it is. A test should open the rank activity with a logged-in user against a local server, wait for a RankAdapter with more than one row, and check that each row's rank text reads its place, starting at 1.